When a retouch upload is cancelled, for example because the user leaves the editor or the job is cancelled, the screen shows an error state as if the retouch had failed. A cancelled retouch should stay quiet, and the cancellation should reach the calling coroutine as it normally would.

Right now `run()` sets `LoadingState`, then wraps `viewModel.uriResolver.retouch(uri)` in `runCatching`. `runCatching` catches every `Throwable`, and that includes `CancellationException`. So when the coroutine is cancelled during the retouch call, `onFailure` publishes `ErrorState(position, t)`. The comment above the block even admits this. The cancellation is also swallowed, so the parent coroutine never sees it.

The smallest fix is to keep the `runCatching`/`onSuccess`/`onFailure` shape and rethrow inside `onFailure` when `t` is a `CancellationException`. I'll import the kotlinx.coroutines type and update the comment to say so. Other options would be swapping in a try/catch that catches only non-cancellation exceptions, or calling `ensureActive()`. Both mean restructuring for no real gain.

Edge cases:
- On cancellation, `itemsState` is left at `LoadingState`. That seems acceptable, since whoever cancels probably tears down the screen, but it should be checked.
- Ordinary failures still produce `ErrorState`.

A test should cancel the job mid-retouch and assert that `ErrorState` is never emitted. A second test should show that a real exception still gives `ErrorState`.